On the JBS treatment screen, picking a body site applies that site's preset power; the cervical-shoulder site, for example, sets power 5. If the user then raises the power and opens the site list again just to look, closing it without choosing anything, their adjustment seems to be lost. The next press of "+" acts as if the power were back at the preset value. Opening the site list without choosing a site should leave the user's power alone, so the next "+" continues from the value they set.

In DjmJbsPhyFragment, choosing a site item from the `sitePopup` list sends the preset power for that site; choosing item 02 sends the frame ending in 05. The strength buttons then adjust from that value. The symptom suggests that tapping `djm_jbs_rb_site_choose` to show the popup also re-applies the currently checked site's preset, probably through a check-change or setup path that runs each time the list is prepared. As a result the fragment's power drops back to 5 without the user choosing anything. I still need to trace exactly which callback does it.

The fix I want is to apply a site preset only when the user actually picks a site item, and never as a side effect of showing the list. Another option is to remember the user's power and restore it once the popup closes. I'd rather not do that, because the power would briefly be wrong and the device might be sent the preset in the meantime. Picking a site item should still load its preset as it does now. Whether re-picking the already-checked site should reset to the preset is a separate question, and I won't change that behaviour by accident.

The test drives the real screen through G3Bench with "K4". It opens the list, picks item 02 through the popup's content view, and checks that the power-5 frame was sent. Then it selects the strength control, presses add, opens the site list again and presses add once more. It asserts that the device receives power 7, not the 6 that a reset to 5 would give. The test reads the popup from the fragment's `sitePopup` field by reflection, so that field and `DjmJbsPhyFragment.instance` need to stay in place.